Several test classes each carry their own copy of the same small helpers: a private wrapper that signs in the seeded user, and in some classes a page-collecting callback. The copies drift and clutter the tests. The tests should instead share one version of each from the common test support, so every class signs in and collects pages the same way.

In MainScreenJobsTest there is a private static signIn() that only calls ServerRule.signIn(ServerRule.USER, ServerRule.PASSWORD). MiscPresentersTest and MainPresentersTest have the same wrapper under the name logIn(). They also each define their own copy of a Rows callback for LoadDataCallback<GameItem>. That callback records the rows or the error code and reports done() once either one is set. The duplication is the whole problem. I'd rather give ServerRule a no-argument static signIn() that uses the seeded USER and PASSWORD, plus a shared Page callback. A base test class would tie the classes into a hierarchy they don't need, and ServerRule already holds the shared static helpers like await and texts.

For MainScreenJobsTest, I drop the private wrapper and statically import ServerRule.signIn. The existing call sites then resolve to the shared version. The two-argument overload stays available, so calls that pass explicit credentials still work. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I still need to look at whether the other users of the old wrappers compile once those wrappers are gone.